The switch-organization screen is out of step with the view model and state classes it depends on. It observes the two state streams, reads ids, organizations and error messages from the result and error states, and starts the two organization requests using member names that no longer match what those classes expose. The names are not even consistent within the screen. The screen should again load the current organization and the organization list, and show the matching error with a working retry. It should also follow the same conventions as the settings and init screens.

The activity has two observers. The one on the user state handles only the success states. For `RefreshCurrentOrganisationInfoResultState` it clears `isRefreshingCurrent`, stores the organization and rebuilds the list. For `GetOrganizationsResultState` it clears `isLoadingOrganizations`. The observer on the organization state handles only the two error states. It logs the message, sets `showError`, and installs a `retryAction` that re-issues the failed request with a fresh id. The start-up path at the bottom of the class fires both requests, each with its own id from `uniqueIdProvider`. Every branch first checks `isKnownId`, so replies meant for other requests on the same shared state are ignored.

The problem is the member names the screen uses. It reads the streams as properties, `userState` and `organizationState`. It pulls `uniqueIdAlt`, `organizationAlt` and `errorMessageAlt` from some states and `uniqueIdValue` and `errorMessageValue` from another. It calls `refreshOrganisationInfo` and `fetchOrganizations`. The settings and init screens, which are being aligned at the same time, go through `getUserState()` and `getOrganizationState()`, read `uniqueId` and `errorMessage` style names from states, and call `refreshCurrentOrganisationInfo` and `getOrganizations`. `InitViewModel` exposes `refreshCurrentOrganisationInfo` under exactly that name. The screen's names are probably left over from an inconsistent naming pass, and it likely does not build against the current classes.

I will point the call sites at the canonical names rather than add alias properties or forwarding functions. Aliases would leave two names for the same value and keep the `Alt`/`Value` split alive for the next reader. I still need to confirm which view model type this activity injects. It is probably `InitViewModel`, but it could be `OrganizationViewModel`, and the accessor and request names must exist on whichever it is. The state classes must also actually carry `uniqueId`, `organization` and `errorMessage`.

The companion fix in `InitViewModel` matters here too. Its `refreshCurrentOrganisationInfo` currently delegates to the repository's `setUserId`. That means the refresh this screen triggers would set a user id instead of refreshing the organization. The delegation is being corrected to the repository's own `refreshCurrentOrganisationInfo`. The neighbouring methods that call mismatched repository functions are being corrected in the same pass.

Behaviour in this file is meant to stay identical apart from the names. The `isKnownId` filter stays in every branch. Retry lambdas still ask `uniqueIdProvider.getUniqueId()` for a new id at the moment they run, so the retried reply is recognised by the same check. The refresh error branch still keeps the placeholder message and button text set at construction, while the organizations error branch still sets `error_cannot_fetch_organizations` and `action_retry`. Both error branches still clear `isLoading` and their own in-flight flag. Beyond this file, I need to search for any remaining callers of the old names and for other screens observing the streams as properties.

Tests should pin the routing and id matching. A refresh result with a known id should set `currentOrganization` and clear `isRefreshingCurrent`, while one with an unknown id changes nothing. A refresh error with a known id should show the error, and its retry should call `refreshCurrentOrganisationInfo` with a newly issued id. An organizations error should set the cannot-fetch message and retry text, and its retry should call `getOrganizations`. The initial load should issue both requests with distinct ids. A view-model test should check that `refreshCurrentOrganisationInfo` reaches the repository's refresh method and not `setUserId`.